In the deadline branch of TemporalDistanceConstraint's STP translation, the local variable holding the end instant of a "from" TimeInterval is named fs, which suggests a start instant. A comment has to explain the mismatch. Rename it so the name matches what it holds and the code reads clearly, with no behaviour change.

When "from" is a TimeInterval, this branch takes ((TimeInterval)from).getTo(), which is the interval's end instant. It stores that in a variable called fs and then uses it as the target of a SimpleDistanceConstraint whose source is the STP module's getSource(). The bounds are firstLowerBound and firstUpperBound, each shifted by getO(). The logic is correct, because a deadline bounds the end. But fs reads as "from start", so the comment has to warn readers about the name. That is a maintenance trap, especially if other branches nearby use fs for real start instants.

I'm renaming the variable to fe, matching the "from end" reading, and changing setTo to use it. The comment then only needs to state the intent: a deadline bounds the end instant of "from". The variable is local, so nothing else has to change, and the emitted constraints stay the same. Existing translation tests should pass unchanged. There is no new behaviour for a test to pin down.